When the admin adds a follow-up from the client details list, the saved follow-up can end up attached to the wrong client, or Submit can fail outright. The follow-up should always be stored against the client whose row the dialog was opened from. It should not depend on separately fetched employee-panel data that may not have arrived yet or may be ordered differently.

Right now the follow-up dialog starts callApiGetProfileData1, which fills employePanelModel asynchronously. Submit then sets the request's client id from employePanelModel.getData().get(position).getCId(). That indexes the employee-panel data by the adapter row position, which makes no sense. The adapter's rows come from modelListt, so the panel list's order and length have nothing to do with them. If the fetch hasn't returned, employePanelModel may be null or stale, since on failure it keeps its earlier value. The result is a null dereference, an index out of bounds, or a follow-up silently filed under another client's id.

The fix is to take the id from the row itself with modelListt.get(position).getId(). That is the data the row displays, and it is available synchronously. I'm keeping the profile fetch call because other code may still rely on employePanelModel, though probably nothing in this dialog does now. I'll reword both comments so they no longer claim that Submit reads it. A test should open the follow-up dialog on a row other than the first, submit it, and check that the stored follow-up's client id equals that row's client.